The recording progress on the favourites screen loses track of time. If the progress timer starts again, for instance after the view is rebuilt or after a pause, the donut counts from zero instead of from when recording actually began. The permission callback can also arrive after the fragment has been detached, where it may crash on getActivity(). Progress should reflect the real elapsed recording time, and late callbacks should not break anything.

Today ProgressTask sets its startTime to SystemClock.elapsedRealtime() when the task is constructed, which is whenever the timer starts. refreshState starts the timer while recording is true. So any new timer started mid-recording, whether on a new view or after a pause, restarts the count from zero, and the progress bar no longer matches the real recording length. onDestroyView also leaves the timer running, so an old task can keep ticking against a view that no longer exists. The fix is to note the start time once, in a recordingStartTime field, at the same moment recording becomes true in the permission callback, and to have ProgressTask read it. I also stop the timer in onDestroyView, since the next view's refreshState starts it again.

That callback may run after the fragment is detached, and then getActivity() would be null. So the recording branch should run only when isAdded() is true. I have to make sure stopProgressTimer handles a null or already cancelled timer. A test should pin down that progress after recreating the view continues from the original start rather than from zero. It should also check that a late permission result on a detached fragment does not crash.